The chat's answered-questions summary and the schedule form's text fields call into ArtifactRenderer by short names that don't exist there today. So those screens can't build or show the chosen and typed options or the title and prompt fields. They need these entry points.

ArtifactRenderer already has preferencesForQuestion, which gives the options chosen and typed for a question index. The app's text area lives in s32.o. ComposeBlockLambda calls both through ArtifactRenderer under the names c and o: kind 2 is the answered questions' summary and kind 3 is the schedule form. Neither name exists on the class. Renaming the real functions would break the callers that use preferencesForQuestion. So I'm adding two thin static forwarders. c takes the tj4 arguments, casts them to AnswerMap and delegates. o passes every argument straight to s32.o, including composer, changed and defaults, so the Compose bookkeeping stays intact.

The cast in c throws if a caller passes a tj4 that isn't an AnswerMap. That's probably fine, but the callers need a check. Alongside this, the schedule form needs its a42 text-change lambda and the z64 base class, and the answered questions' summary needs the gk base class, to compile.

A test should show that c returns exactly what preferencesForQuestion returns for the same index. It should also show that typing into the form updates only the title or only the prompt, leaving the other untouched.